The shared RecyclerView adapter is awkward for the new online screens, such as the green-screen tabs and the online music list. Callers holding a typed list of item subclasses cannot pass it in directly. Code written against the RecyclerItemAdapter naming expects a `getItem(index)` lookup. Screens have no way to be told when such an item is bound at a position, for example to start loading for a visible entry.

Right now `setData` accepts only `List<RecyclerItem>`, so a `List<RecyclerItemAdapter>` like the one the green-screen presenter builds will not compile without copying or casting. I'm widening the parameter to `List<? extends RecyclerItem>`. That is enough because the method only copies entries into `mList` via `addAll`. The copy semantics, clear then add, stay as they are. For the lookup I'll add `getItem` as a thin alias of `getItemAt`. That keeps the existing bounds check (index non-negative and below size, null otherwise) in one place instead of duplicating it.

For bind notifications I'm adding a separate `OnItemBindListener` next to the existing attach listener. I'm not overloading `OnItemAttachListener`, because attach and bind fire at different times and with different item types. The callback runs right after `bindWithMode`. It only fires for items that are `RecyclerItemAdapter` instances, and only when a listener is set. Plain `RecyclerItem`s are silently skipped, and the early-return path above still skips everything. A test should pin down three things: the listener receives the bound position and item for adapter items and never for plain items, `getItem` returns null out of range, and a subtype list is accepted by `setData`.